Deleting several selected proxy rules at once is out of step with the proxy settings screen. The screen now lists its rules as UI items carrying a group name, but the bulk-delete path still expects the network rule model and its old group field. It also calls a repository and a reset routine under names the settings view model probably no longer offers. Bulk delete needs to work with the rules the screen actually holds. Whole groups should still be deleted together, and afterwards the list should reload from the server so it shows what remains.

Today deleteSelectedRules takes two lists of the network ProxyRule, current and affected. It groups each by a key made from `group`, trimmed and lowercased, and drops null or blank groups. A group whose affected ids match every current id in that group is removed through `proxyRepository.deleteProxyRulesByGroup`, using the first rule's trimmed group name. Every other affected rule is removed one by one. Each call is wrapped in runCatching and only the first failure is kept. On success it calls `resetState()` and clears isLoading. The receiver is named RulesViewModel, but the sibling extension files are gaining an alias from RulesViewModel to ProxySettingsViewModel. That view model maps rules through `toItem` into ActiveRule and exposes `repository` and `launchRefresh`. So this function probably no longer lines up with its receiver.

I'll add the same alias rather than renaming the receiver here. That matches setPackageActive and AddGroupRuleCoroutine and keeps all these extensions reading alike. The parameters become List<ActiveRule> and the grouping reads `groupName`. I won't convert ActiveRule back into the network model just to keep the old field names; the screen only holds ActiveRule now, and its mapper has moved into toItem. The repository calls switch to `repository`. On success I'll call `launchRefresh()`, as setPackageActive does, instead of resetting state. A refresh reloads what is left on the server, and a reset would probably just blank the list.

Edge cases stay as they are. "Work " and "work" still form one group, rules with a null or blank groupName are deleted singly, and a partial failure still tries every delete and reports only the first error. I still need to check how callers build the two lists. A test should cover several cases. Selecting every rule of a group makes one group delete with the trimmed original name and no per-rule deletes for those rules. Selecting only part of a group deletes rules singly. Groups differing only in case or spacing merge. A failing delete keeps the first error message, and success triggers a refresh with isLoading false.